When the news feed opens a deep link or app intent, the launch always clears the target's existing task. That is right when the target is another app. It is wrong when the intent is pinned to our own package, because it wipes the user's current task and back stack in our app. Self-targeted launches should keep the existing task. Launches into other apps should still replace theirs.

At present the launch path adds NEW_TASK, SINGLE_TOP and CLEAR_TASK to appIntent before filtering. After that, when BaseNewsAdUtils allows it, it pins the intent to this application's own package through SafeIntentUtils.safeSetPackage. So even a self-targeted intent carries CLEAR_TASK. Started from the application context, that tears down our own running task, which is probably what users see as the feed and the screens behind it vanishing.

I keep NEW_TASK and SINGLE_TOP on every launch. NEW_TASK is needed because we start from the application context. I add CLEAR_TASK only in the else branch, where the intent is not pinned to our package, so the flag still lands before safeStartActivity. I considered dropping CLEAR_TASK entirely, but other apps' stale tasks would then stay in place, and that is the behaviour the comment wants kept.

A test should check the flags on the started intent. A pinned launch should have NEW_TASK and SINGLE_TOP but not CLEAR_TASK. An unpinned launch should have all three.